The picture-editing screens are hard to read because local names say the wrong thing. In the font screen, the brightness helper calls its seek-bar progress "alpha". The colour adjuster names its red, green and blue components alpha1–alpha3 and calls the progress "c". A local bitmap and a save-result flag use member-style or misleading names ("mResultBit", "savedBitmap"). Sibling screens have the same kind of naming. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person reading the colour and save code isn't misled.

In the font screen, adjustColorValue takes a colour component and an int it calls alpha. It adds (255 / 360.0) * (360 - alpha) to the component and clamps the result to 0..255. That int is not an alpha channel at all. It is the seek-bar progress, as the Chinese comment and the worked example in the English comment ("progress 180") already say. adjustColor has the same confusion. It cuts "#RRGGBB" into three hex substrings named r1, r2 and r3, parses them into alpha1, alpha2 and alpha3, and adjusts each by a parameter named c. A reader would reasonably think something is happening to transparency. Really it is red, green and blue being brightened by the progress value.

The save path has the same problem. A local Bitmap named mResultBit looks like a field and sits right beside the real field mResultBitmap. It is easy to mix the two up, and the bitmap drawn onto must be the mutable copy, not the field shown on screen. The RxJava consumer's Boolean is called savedBitmap even though it is only the success flag from ImageUtils.save.

I will rename these and change nothing else. The progress parameter becomes progress in both helpers. The hex pieces become rHex, gHex and bHex, and the ints become r, g and b. The local bitmap becomes resultBit and the flag becomes saved. PicBackgroundActivity already uses rHex, gHex and bHex with r and b, so the new names match it. I could instead pull the duplicated adjustColor and adjustColorValue logic into a shared utility, since several activities clearly carry copies. That changes structure and call sites across files, though, and the goal here is only readability. I will keep this to pure renames and leave consolidation for later.

Names need fixing in the sibling files too. In PicBackgroundActivity, gr becomes g. PicPaintBrushActivity has the same mResultBit/savedBitmap pattern, a colour-list filler misnamed getTextData that should be getColorData, and a ColorBean local called colorWaterBean. The comment that mentions the old method name has to change along with it. PicFilterActivity, PicPreviewActivity and PicCutActivity each have an m-prefixed local or savedBitmap. PhotoStrongActivity's callback parameters z, s and obj become success, msg and data, and its comment mentioning obj needs updating. ShaderVariable's marker parameter gets a neutral name. Whether getTextData is referenced anywhere outside its own class still needs a look.

Edge cases are mostly about not changing behaviour by accident. The renamed locals must not shadow fields. resultBit has to stay distinct from mResultBitmap, so drawing still happens on the copy. All three of adjustColor's calls must keep passing progress to adjustColorValue. The format string "#%02x%02x%02x" still outputs lower-case hex, which Color.parseColor accepts. Inputs that aren't exactly "#RRGGBB" stay unsupported, as the Javadoc says.

Because nothing changes in behaviour, a test only needs to pin the current output. One case is adjustColor("#303030", 180). Using the documented example of 0x30 at progress 180 giving 175, that should be "#afafaf". At progress 0 every component clamps to 255, and at progress 360 the colour comes back unchanged. The save flow should still report success based only on the JPEG save result.